On the installment order confirmation screen, tapping commit when the order has no shipping address crashes the app. The user should instead get a short prompt asking them to choose a shipping address (请选择收货地址), and nothing should be submitted until they do.

In commit(), the method returns early while mData is null, since mData is only set when the confirm response arrives. After that it calls mOrderModel.commitInstallmentOrder and forces mData!!.userAddressDTO!!.id into a string. The response can probably come back without userAddressDTO, for example when the user has no saved address yet. In that case the !! throws a NullPointerException on the tap, and the app crashes instead of guiding the user.

I plan to read the address id with a safe call before the model call. If it is null, I show N.showShort("请选择收货地址") and return, which keeps the same early-return pattern as the mData guard. The remaining arguments to commitInstallmentOrder stay unchanged. Whether a non-null userAddressDTO can carry a null id depends on its type, and the elvis check covers both cases. A test should show that a confirm response without an address gives the toast and makes no commit request, and that a normal response still passes the id's string form.